JSON parse failures across the app get reported through a scattered set of helpers: JsonUtils.onParseError, JsonUtils.reportParseError, JsonUtils.logParseError, JsonParsing.reportFailure, JsonParser.reportFailure and others. All of them do the same job. They should go through one shared parse-error reporting entry point, so that failures are handled consistently and the reporting behaviour can be changed in one place.

In LuckyDaysRepository there are three places where a Moshi adapter's fromJson can throw: the moon data parse, the per-item LuckyUnluckyDayResponse parse and the LuckyUnluckyDaysResponse parse. Each catch logs under the "JSON_PARSE" tag with Timber, calls JsonUtils.onParseError with the exception and the response class, and then yields null so the code falls back to EMPTY. Other repositories, view models and providers do the same thing but call differently named helpers. Because of that, the reporting path can't be relied on to be uniform.

I'm routing all of these catches through JsonHelper.reportParseError(e, clazz). In this file that's a pure rename; the Timber logging, the null result and the EMPTY fallback stay exactly as they are. I'm not changing the behaviour where an element that fails to parse still adds an entry built from EMPTY. The other call sites get the same swap, and a few of them also build their adapter directly via Moshi.Builder().build() with emptySet(). Once every caller has moved over, the old helpers probably have no callers left, which still needs a check. A test should feed malformed JSON, assert that JsonHelper.reportParseError is invoked with the right class, and assert that the EMPTY-based result is still returned.